The container interface the annotation code talks to offers two ways to get a graphics object. One of them, createGraphics, only forwards to getGraphics. That alias should go, so the interface exposes one clear way to get graphics. Annotation drawing, resizing and scaling must keep working exactly as before.

In AnnotationList, two places ask the container for graphics through createGraphics(). The first is the drag/resize path, which sets a clip to paintRectangle before constrainSize. The second is the scaling code, which reads the screen DPI through fi() and fj() when targetX and targetY are both non-zero. On IContainerX, createGraphics is only a default method that returns getGraphics(). So the two names do the same thing, and keeping both makes the interface harder to read and to implement.

I'll remove the default from IContainerX and switch every caller to getGraphics(). That covers both spots here and AnnotationText.updateSize, which still calls dispose() afterwards. Other callers in the project may remain and still need a search, since removing the default will break their build. The behaviour does not change, because the object returned is the same one. A test should check that resizing an annotation still clips the overlay to the last paint rectangle, and that the DPI-based scale is still computed from the screen graphics.